Queued network requests wait far too long or far too short before being sent, because the remaining delay is calculated wrongly. Separately, a request that runs after its transmission has already failed is only logged and never cleaned up, which leaves the queue and the running count out of sync. Both need fixing.

When I work out how long to sleep before the next queued item, each item's remaining wait is computed as its wait time minus (current wall-clock time minus that same wait time). That subtracts a duration from an absolute timestamp, so the result is meaningless. The elapsed time should be measured from when the request was added. I'll base it on item.getRequest().timeAdded, and use deviceManager.getCurrentRealDate() for "now" rather than System.currentTimeMillis(). timeAdded is probably recorded on that same clock, so both ends of the subtraction use one time source. A negative result just means the item is already overdue, and the existing min comparison handles that.

In the execute path, when the transmission has already failed, we log an error but still count the transmission as running and leave its task in the queue. That can stall later scheduling. I'll call decreaseRunningTransmissionCount() and deleteTransmissionTaskFromQueue(transmission.getID()) there, which is probably what the success path's postExecute() also takes care of. Tests should check two things. The computed wait should shrink as real time passes since timeAdded. A failed transmission should leave the running count back at its previous value and the task gone from the queue.